When the ads banner is taken off screen and put back, ad swapping does not reliably resume, especially if fresh ad settings arrive while it is away. With other networks turned off, our own Talteró ad should show once the banner is back, so users keep seeing ads on return.

The banner starts its swapping timer (attachTimer) once it is attached to a window, and probably stops it when detached. If the ad policy is fetched while the banner is off screen, adSpec is set but nothing probably acts on it. Re-adding the view then likely leaves the banner blank, since the "start swapping" path runs only once. A cleaner fix than forcing a swap when config arrives is to remember the spec and resume from it in the attach path. That way the detached view is never touched, and a re-attach always restarts from the current adSpec. I must also make sure repeated attach and detach never leaves two timers running.

The test sets the adMobRate and inMobiRate policies to 0 and swapInterval to 3000, so only talteroView can win. It shows the banner, waits for attachTimer, and removes the view. It then fetches config, waits for adSpec, and pauses briefly so any stray timer work can settle. After re-adding the view, it requires talteroView to be shown. This pins down that config arriving while the banner is detached still leads to a visible ad after the banner comes back.